The login use case builds residence info for the personal address and for the first company address by reading address lines through bare numeric positions (0, 1, 2 and 3) that are repeated in both places. The meaning of each position is only explained in a comment, so it is easy for the two mappings to drift apart when one is edited. I want each position to carry a name that says what the line holds, shared by both mappings, with no change in what gets read from where.

Right now `LogInUseCase` fills two `PersonalInfo.Residence` objects from `addressLines` with `getOrNull` and literal indexes. For the personal address, 0 is the address, 1 the number and 2 the number extra, and `addressExtra` comes from `additionalInfo`. For the first entry of `companyList`, the same 0, 1 and 2 are used, but `addressExtra` comes from index 3 instead of `additionalInfo`. Nothing is broken. The layout is simply spelled out twice, and only the comment above the personal block says what the numbers mean.

I'll give the positions names in the class's constant scope, probably a companion object: `ADDRESS_INDEX`, `NUMBER_INDEX`, `NUMBER_EXTRA_INDEX` and `ADDRESS_EXTRA_INDEX`. Each constant must keep its current value exactly, which is 0, 1, 2 and 3. Anything else would quietly shift fields around. I'm keeping `getOrNull` rather than plain indexing, because short lists have to keep producing null. I'm also not changing the personal block to read index 3 for `addressExtra`: it uses `additionalInfo` today, and switching it would change behaviour. The comment about positions can stay, though it may now be redundant. I need to check whether a companion object already exists and whether these names clash with anything in it.

A test should pin the mapping for both residences with a list of four distinct lines, so that each field matches its expected position. It should also cover a shorter list, for example a single line, so the missing fields come out null. A check that the personal `addressExtra` still comes from `additionalInfo` would guard the one place where the two blocks differ.